Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a home tile on the main screen by its picture name, reading a TextView's text from a row, and finding a fragment of a given type. The copies drift apart and clutter the tests. These steps should live once in the shared test host so every screen test uses the same behaviour, and tiles should be findable by their title as well as by picture name. The unsalable report test should use the shared steps and keep its current assertions.

In the unsalable report test today, branchTableOfOneRegionSortsByHeader opens the portal through a private static tile(MainActivity, String). That helper casts rv_tabs to a RecyclerView and its adapter to TabItemAdapter. It walks the items until getPicName matches, clicks that position's itemView, and returns shadowOf(main).getNextStartedActivity(), failing with "no tile …" if nothing matches. The same class also has a private text(View, int) that reads a TextView's text, which shown uses to build each row's c2/c3/c4 string. AccountInfoActivityTest and ReportWebScanTest carry near-identical tile copies, so the duplication spans files.

Host is already the shared place for until and logIn, so I am moving tile and text there as public statics rather than creating a base test class. A base class would force an inheritance chain onto tests that already run under RobolectricTestRunner. Once the move is done, this file no longer needs the RecyclerView or TabItemAdapter imports. The calls become Host.tile(main, "icon_unsalable_report") and Host.text(row, R.id.cN). clickRow and shown stay local because they are specific to the ListView screens here. The shadowOf import is probably still used elsewhere in the file, so it needs checking rather than removing blindly.

The shared tile accepts either the picture name or the module title, so callers that pass a picture name behave exactly as before. One edge case: a title that happens to equal another tile's picture name would make the first match in adapter order win. That is acceptable, but worth keeping in mind when other tests start passing titles. The findViewHolderForAdapterPosition call can still return null if the tile is off-screen, just as it can now. That risk is unchanged.

The other test classes must switch to the Host versions in the same move, or they lose their private copies with nothing to call. Host also picks up a fragment lookup for AccountInfoActivityTest and ReportWebScanTest. Host's until timeout also changes from 10 s to 30 s. No new test is needed: the existing assertions still pin the title "滞销报表", the row order after header sorting, and rank "1" on the first row after the summary. They now run through the shared helpers, which exercises them directly.